The generated data-binding implementation for the dynamic filter view refers to types and methods by short, unclear names such as `f`, `h.a`, `ViewDataBinding.b_2` and `eu.davidea.flexibleadapter.b_2`. These do not match the public names in the data binding library or in FlexibleAdapter, so the class is hard to read and probably does not resolve against those libraries as published. The sibling filter and checkout binding classes have the same problem. The class should use the libraries' real public types and adapter methods. Its binding behaviour should not change.

Right now `VwFilterDynamicViewBindingImpl` imports `androidx.databinding.a.h` and `androidx.databinding.f`. Both constructors take an `f` as the binding component. `sIncludes` is typed `ViewDataBinding.b_2`. In `executeBindings` the local adapter is an `eu.davidea.flexibleadapter.b_2`, and the title is written with `h.a(this.dynamicFilterViewTitle, bindingModelTitle)` whenever the 0x6 dirty bits are set. The logic is sound. The names are the problem: none of them is a type or method that a reader or the compiler can match to the public API, so the binding cannot be maintained or trusted.

From the way each name is used, the mapping is clear. `f` is passed to `mapBindings` and to the superclass constructor, so it is `DataBindingComponent`. `ViewDataBinding.b_2` holds the include table, so it is `IncludedLayouts`. The adapter local is handed to `DataBinder.setFlexibleAdapter`, so it is `FlexibleAdapter`. A two-argument `h.a(view, String)` that writes text is `TextViewBindingAdapter.setText`. One edge case needs care. The same short `h.a` also appears with a single argument in the charges binding's inverse listener, where it returns the text. That use has to become `getTextString`, not `setText`, so I pick the real method by arity and use, not by name. Likewise `androidx.databinding.h` there is `InverseBindingListener`, which is a different type from `androidx.databinding.a.h`.

I will write the replacements fully qualified in place and drop the two short imports, rather than adding imports under the new names. Other binding classes already use fully qualified `androidx.databinding...` names, so this keeps them consistent. It also avoids a clash with anything else in the file named `h` or `f`. Java has no import aliases. Adding local classes called `f` or `h` to keep the old names working would hide the problem instead of fixing it. The category, category-view and charges bindings need the same renames, and the other binding classes should be checked for the same names. I should also confirm that `DataBinder.setFlexibleAdapter` takes a `FlexibleAdapter` parameter.

The dirty-flag handling must stay as it is. Under 0x6 the code sets the title and the adapter. Under 0x7 it handles the observed title colour. A test should bind a `DynamicFilterItemViewModel` and check that the title text and the recycler adapter are set. It should then bind a null model and check that the title and adapter are cleared to null. Finally, it should change the `titleColor` observable and check that the view rebinds.